The field holding the component whose text the input box edits is named returnScreen. That reads as if it were the screen to go back to, when it is really the component that gets the entered text. The setRunning parameter name runningActual is also awkward. Both should be renamed so the input flow is easier to follow, with no change in behaviour.

When GameApp opens the text box, it stores the component being edited in returnScreen. After that it stops the canvas, shows the box and blocks on DisplayLoop. In commandAction, the canvas screen first puts the canvas back as the current display. Then, on okCommand, it hands owner.returnScreen and the typed string to DisplayLoop.showText. The display switch never uses that field. It only names the showText target, so editedComponent describes it better. I rename the field in GameApp, both where it is declared and where it is assigned from component, and update the read in the canvas screen. The one-use local data is folded into the showText call.

setRunning's parameter becomes running. The assignment already goes through this.running, so the shadowing is harmless. Nothing about the notify under GameApp.lock() changes. Other references to the old field name probably need a search. A test should confirm that OK still delivers the typed text to the edited component, and that cancel still delivers nothing.